The shop, goods, order and payment models and their API interfaces return a type named `e_2` from an import `d.a.e_2`, which is unclear and unreadable. These signatures should use the RxJava Observable type directly, so callers and maintainers can see what the network layer returns.

ShopModel currently wraps three ShopApi calls (getStoreDetail, addFavoriteStore, removeFavoriteStore). Each turns the parameter object into JSON with toJson and returns the call's result typed as `e_2<BaseResult<...>>`. What `e_2` stands for is unclear at the call site. The Retrofit interface ShopApi declares the same type, so ShopModel only stays consistent if both move to io.reactivex.Observable in the same change. I keep the logic unchanged. Only the imports and the return types change; the JSON serialization and the service delegation stay as they are.

The same type appears in GoodsModel, PlaceOrderModel, PayService and their API interfaces, and I switch all of them together so nothing mixes the two types. The presenters are affected as well. ShopPresenterImpl feeds these results into the request wrapper `f_2`, which I rename to HttpRequest with create, setTag, setLoadingCallback and execute. The callback's error hook becomes onFailure. The other presenters and BaseResultCallback still need a look. The Retrofit call adapter probably already produces Observables. A compile of the module plus a test that queryShopInfo forwards the JSON body to getStoreDetail should cover this.